The test helper that simulates a tapped push and opens NetworkLocationActivity can pick up a notification from an earlier push in the same test. It should open the notification from the push just received, so that tests check the right location.

Right now `pushed` starts the service, calls `onMessageReceived`, and then takes the last entry from the shadow NotificationManager's `getAllNotifications`. It assumes that "last" means "newest". A push's notification id is probably the second the push came in. Two pushes in one test can therefore land in the same second and share an id. The second then replaces the first, and the order that the shadow reports need not follow arrival order. Either way, the last element can be the wrong push's intent.

I am not going to guess at ordering or try to find the notification by id. Instead I cancel everything on the manager before delivering the push, so the only notification left is the new one, and then I read index 0. This keeps the helper independent of how ids are chosen. A test should send two pushes with different locations back to back and check that each opened activity shows its own push's data.